The image-picker request code is written as the bare number 1003 in several activities, in the place that launches the picker and in onActivityResult. Other request codes, such as the permission code 1002, are handled the same way. I want these codes defined in one shared, named place so they can't drift apart between screens.

Right now EditMineInfoActivity opens Matisse with forResult(1003) and then matches the result in onActivityResult with requestCode == 1003. MineShopInfoEditActivity does exactly the same with 1003. AddAreaActivity checks 1002 to start PopupSelectArea. If one call site is edited and its matching check is not, the picker result is silently dropped. A reader also can't tell what 1003 means.

I'll use the shared CodeConstant class under base.consts, using REQUEST_SELECT_IMG_CODE for the picker and REQUEST_PERMISSION_CODE in AddAreaActivity. A private constant in each activity would not stop drift between screens, so that doesn't solve it. I still need to confirm the constants hold 1003 and 1002, so behaviour stays unchanged. I also need to check that no other code path, such as the permission branch above, reuses that value.

The cancel handling stays as it is: when data is null, the current avatar is kept. A quick check is enough: pick an image on both edit screens and confirm it is applied, then cancel and confirm nothing changes.